Tests built on the shared test base can reach only the app and school databases in the dependency graph. Screens such as the people list work inside the active account's scope. Tests need a way to look up any graph definition and to sign an account in, so those screens can be exercised.

Today AppTestSupport has helpers that fetch RespectAppDatabase from the Koin root scope and open a school database from an account's scope. Nothing lets a test pull an arbitrary definition or make an account active. The new destination test shows the people list in the active account's scope, so it needs that account in place before the NavHost starts. I'll generalise the existing root-scope lookup into a typed fromGraph(Class) rather than adding another one-off getter per type. On top of it, activeAccount builds an ms.AccountEntry with an ms.AccountPerson and hands it to SessionRepository.addAccount, which is what signing in does.

This depends on the graph binding a single SessionRepository that now extends accounts.AccountRepository, and on addAccount being inherited from ms.AccountRepository; I still need to confirm that. The account ids have to match the "account:guid@url" form that schoolDatabase uses. The test should check that the people list view model resolves and exposes its title, actions and search bar.